The click listeners that open a user's profile page or a game's details page use cluttered names such as paramActivity, paramDynamic, paramView and localIntent. These make a very small class harder to read than it should be. Rename them to plain, meaningful names without changing behaviour.

ActivityUserClickListener holds the SDKGameDetailsActivity and a MessageItem. On click it builds an Intent for HomeFriendActivity, puts the item's getUId() under "userid", and starts it. The logic is fine. The noise is in the names: the constructor parameters carry a "param" prefix, the click view is paramView, and the intent is localIntent. I'll rename the constructor parameters to activity and dynamic so they match the fields, using this. to tell them apart. The view becomes v and the intent becomes intent.

The same pattern appears in the sibling listeners: the dynamic, comment, game, rank and download listeners. I'm renaming all of them the same way so the set reads consistently. Field names, the extra key, the target class and the call order stay exactly as they are. Because of that, no behavioural test is needed. It is enough that everything still compiles and that a click still launches HomeFriendActivity with the same "userid" value.